Saving transform parameters has two problems. First, each document's output path is lowercased when written, so on case-sensitive file systems the reloaded output location no longer matches what the user configured. Second, save() reports success even when the write fails. Exceptions are printed and then swallowed, and stream errors go unnoticed. Callers need output paths kept exactly as entered, and save() should fail loudly when the file isn't written.

Right now save() builds an XMLTextWriter around a PrintStream that it never keeps a reference to. Every document element is written with docUri, xslUri and outputUri all passed through toLowerCase(). Lowering docUri and xslUri is a deliberate keying choice, and the comment already explains the collision it causes. outputUri is different: it is a destination path, and lowercasing it can point output somewhere else. I'll write it as-is and note that in the comment. The keys stay lowered.

For errors, the catch block only prints ex.getMessage(), so the caller never learns anything went wrong. A PrintStream also never throws on I/O failure. It sets an internal error flag instead. So even if I rethrow from the catch, a full disk would still slip through silently. I'll hold the PrintStream in a local, rethrow caught exceptions wrapped in RuntimeException, and after the finally has closed the writer, call checkError() and throw if it reports a problem. close() also flushes, so checkError() has to come after close. Callers of save() probably need a look, since they will now see exceptions. Tests should check that a mixed-case outputUri round-trips unchanged, and that saving to an unwritable path throws.